The download-complete notification in the service callback is built through a support-library builder class and methods with single-letter names (bc, e, a, c). Nobody can tell which notification properties are being set. The code should call the builder by its readable support-library API, with the notification behaving exactly as it does today.

When the download finishes, Service3Callback sets the progress bar in the RemoteViews to full. It makes a PendingIntent that opens MainActivity, then builds a notification with `new bc(...)` and a chain of `e`, `a`, `a`, `a`, `a`, `c` calls before posting it under id 1. From the argument types I read these as ticker text, small icon, content intent, custom content view, timestamp and build. The start-of-download notification in DownloadService1 and DownloadService3 uses the same `bc` builder, and those are getting the same rename to `NotificationCompat.Builder`. The readable name has to match here too, or this file will no longer compile against that builder.

I am only mapping calls one to one: setTicker, setSmallIcon, setContentIntent, setContent, setWhen, build. I am not redesigning the notification. The raw resource ids and the 134217728 flag stay as they are. I still need to confirm that `android.support.v7.app.NotificationCompat` resolves in the build. A check should confirm that the finished notification still shows the completed progress bar and opens MainActivity when tapped.